PrivateFriendDetail and the other serializable data classes refer to the serialization machinery through short, unclear names: the class annotation, the serializer array type, the list serializer and the descriptor accessor. That makes the classes hard to read and check against the serialization library. They should use the library's own annotation and types, with decoding behaviour left exactly as it is.

PrivateFriendDetail currently carries the annotation @Q8.h_2. Its childSerializers field is a Q8.a[] holding two U8.d_2(elementSerializer, 0) entries, history at index 0 and playlists at index 1. When seen lacks either of the two low bits, the constructor calls U8.e0_2.k(seen, 3, PrivateFriendDetailSerializer.INSTANCE.a()) and then throws null. From how they are used, these are probably the Serializable annotation, KSerializer, a list serializer, and the descriptor getter. I'll switch to the kotlinx.serialization names: Serializable, KSerializer[], ArrayListSerializer(element) and getDescriptor(). I'm dropping the constant 0 argument because the library list serializer takes only the element serializer. I'd rather do that than add local aliases, which would keep a second naming layer to maintain.

U8.e0_2.k, U8.s0_2.a and U8.E_2.a stay as they are for now. The same pattern appears in PreferenceOptions, ArtistCatalog, ArtistTeamRoster, TasteSignature, SpectralBandMatrix and PlannerBeatMap, so they all need the same edit to stay consistent. I still need to confirm that each generated serializer object exposes getDescriptor(). The index order and the null slots in the arrays must stay as they are. A test should decode a PrivateFriendDetail with both lists, check that a payload missing playlists (seen = 0x1) still fails, and check that childSerializers index 0 serializes history entries.